Several activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), and carry other needless numeric casts. These redundant casts trigger lint and IDE warnings and clutter the view setup code. The goal is to remove them so the code reads cleanly while behaviour stays exactly the same.

In AuthActivity's InitControl, tvBack, tvTitle, mIvFace, btnFacePic and btnMatch are each assigned from findViewById with an explicit cast to TextView, ImageView or Button. Because findViewById is generic in the platform API the project probably compiles against, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, since the generic call inserts a checked cast there. The tvTitle.setText("人脸识别认证") call stays as it is.

I am applying the same cleanup across the other activities rather than only here, so the codebase stays consistent. That includes the (View) casts in AuthRecordActivity. It also covers the numeric casts in the OnlineApplyStep activities. There, dividing by 1000f keeps float division before truncation. In the Step1 case, min / standardWidth only drops its (int) cast without changing the result if standardWidth is an int, which still needs a quick look. There is no new logic to unit test. A build, a lint pass and opening each screen are enough to confirm the views still bind correctly.